The Tesla request error handling does not match the APIs it calls any more, and parts of it are hard to read. It builds `AppError` with parameter names that `AppError` may no longer accept, and it updates the `TeslaManager` state holders through unclear one-letter calls. It also wraps the friendly-error flow in an awkward helper instead of a plain catch.

It should build against the current `AppError`, JSON helper, `ApiErrorResponse` and state-holder APIs, and read plainly. Every failure must still map to the same error codes, messages and toasts. The vin and url state updates must keep working.

The closure catches any exception from the API call, logs it and maps it to an `AppError`. `JsonDataException` becomes 799101, `JsonEncodingException` becomes 799102, and `IOException` or `UnknownHostException` shows a "network not connected" toast and becomes 799100. An existing `AppError` passes through unchanged, and anything else becomes 799999 "Unknown Error". For an HTTP exception it reads the error body and parses it into `BaseCommandResponse` through the shared JSON helper. On "no public key" it bumps `vinState` with a timestamp. On missing scopes it bumps `urlState`, shows a toast and builds an `ApiErrorResponse`. If a body was present, it also launches a friendly-error lookup on `GlobalScope`.

The trouble is that the file names things that probably no longer match their definitions, or never read well. `AppError` is built with `errorMessage` and `errorCode`, but its constructor now takes `message` and `code`. The JSON helper is reached as `JsonAdapter.moshi`, while the accessor it exposes is `adapter`. `ApiErrorResponse.from(e)` has become `fromHttpException(e)`. The state holders are driven through `m(...)`, which is an unclear name. The friendly-error flow goes through a helper class, `FlowKt_ErrorsCatchInlinedUnsafeFlowClosure`, when it could use the standard `catch` operator.

I plan to rename at the call sites and leave the logic alone. I could add compatibility overloads on `AppError` or `ApiErrorResponse` instead, but that keeps two spellings alive for no gain. For the state holders I am choosing `setValue` over `postValue`. The `vinState` and `urlState` updates already run inside `MainScope().launch`, so a synchronous set on the main thread fits and keeps ordering with the surrounding toast. The tip-setting closure in another file follows the same pattern. It stores `tokenState` with `setValue` and sets `booleanState` with `postValue`. I still need to check which thread that closure runs on before I rely on that split.

Replacing the helper with `friendlyErrFlow.catch(RequestExtXtCollectClosure4())` should keep the behaviour. `catch` only handles exceptions from the upstream flow. Failures in the collector itself still reach the outer try/catch that is already there. I need to confirm that `RequestExtXtCollectClosure4` has the shape `catch` expects, a suspend function over a `FlowCollector` and a `Throwable`. The `FlowCollector` import stays for that reason. The lookup is still launched separately, so it never delays the thrown error.

Edge cases are unchanged but worth keeping. A null error body leaves `codeFriend` empty, so the lookup is skipped and the parse result is null. The `isLong` toast flag still follows `isRealTokenInvalid`. Other callers of `AppError`, `ApiErrorResponse.from` and `JsonAdapter.moshi` across the project probably need the same renames. A project-wide search should settle that, and anything still using the old names will fail to compile anyway.

A test should pin down the mapping. Each exception type should produce its code: 799101, 799102, 799100, 799999. The message should fall back to "Response Error" or "JSON Error" when the exception message is null, and an `AppError` should pass through as the same instance. For an HTTP exception whose body contains "no public key", `vinState` should get a new timestamp value. A body with an error should trigger the friendly-error query, and a failure inside that flow should not escape the launched coroutine.